The header listener that decides how to size an image while decoding hides its collaborators behind misleading names. Coil's ImageDecoderDecoder is imported as ImageRequestHolder and Coil's Size as TargetSize. A one-line wrapper object calls DecodeUtils.computeSizeMultiplier under another name. An extension reads allowInexactSize under the name allowConversionToBitmap. A reader has to chase each alias to learn what the code really calls, and the bitmap-conversion name suggests a different option from the one actually checked. I want the file to use the library's own names directly, with decoding behaviour left exactly as it is.

Right now DecoderHeaderListener takes a `request` typed as ImageRequestHolder, which is only an import alias for coil.decode.ImageDecoderDecoder. It compares the requested size against TargetSize.ORIGINAL, an alias for coil.size.Size.ORIGINAL. It gets the multiplier from ScaleCalculator.computeScale, which just forwards to DecodeUtils.computeSizeMultiplier. When it decides whether to call setTargetSize, it checks `allowConversionToBitmap`, a private extension on Options that returns allowInexactSize.

None of these layers changes behaviour. They only rename, and one rename misleads. Someone reading "!request.options.allowConversionToBitmap" would reasonably think bitmap conversion controls upscaling, when the condition is really about inexact size. The real cause is indirection, not a logic fault, so I want to remove the indirection rather than add more comments explaining it.

The cleanest approach is to import ImageDecoderDecoder and Size under their real names and retype the constructor parameter and the private `options` extension receiver. I'll call DecodeUtils.computeSizeMultiplier inline and read allowInexactSize directly, then delete both the ScaleCalculator object and the allowConversionToBitmap extension. I considered keeping ScaleCalculator as a seam, but nothing else in this file needs it, and the remaining DimensionUtils object already covers one real adaptation: mapping a Dimension and Scale to pixels. One catch is that DecodeUtils is already imported and PixelOpacity, Scale and Options stay as they are. Since `Size` now names Coil's type, I need to check that nothing else in this file means a different Size. The other files being cleaned up alongside this one use a separate Size2, so there should be no clash.

The edge cases have to come out identical. ORIGINAL must still map to the source dimensions. The skip guard must still require positive source sizes and a mismatch with the target. The downsampled flag must still be set only when the scale is below one. setTargetSize must still run when downsampling or when inexact size is disallowed. The rounding with roundToInt on scale times the source size stays the same, as in the comment's example of 4000x3000 at 0.25 giving 1000x750. The libraryField lookup of "options" is untouched apart from its receiver type name.

Since this is a refactor, a test should pin down the observable behaviour. For an ORIGINAL size, no target size is set. For a shrinking request, the rounded target size is set and downsampled is true. For an upscaling request with allowInexactSize false, the target size is set and downsampled is false. With allowInexactSize true and the scale at or above one, setTargetSize is not called.